The document capture screen keeps analysing camera frames while it is not in the foreground. When the app goes to the background, or another screen covers this one, frames can still be checked and auto-capture can still count stable frames and even take a photo the user never saw. When the user comes back, capture should start fresh. Frame checks should only run while the screen is visible. The screen variants also need to run document detection and photo-quality scoring through their own existing paths, not always through the shared detector calls.

Today `handleFrame` in `DocumentCaptureViewModel` only skips a frame when `isBusy` or `isFlipping` is set, or when `controller` or `currentSide` is null. Nothing in that guard tracks whether the screen is visible. A frame that arrives after the fragment pauses goes through `DocumentFrameRules.check`, the quality step and `autoCapture`. `stableFrames` keeps climbing, and once the decision allows it, `cropAndSave` is launched on `viewModelScope` even though the user is no longer looking. The fragment starts CameraX against `viewLifecycleOwner`, so frames probably keep coming until the view's lifecycle stops, and that is later than pause.

I want the view model to own the decision. I'll add a private `paused` flag and put it first in the existing early-return guard, so a paused frame returns `FrameResult.RELEASED` like any other skipped frame. Tearing down or rebinding the camera on pause would be heavier and would also touch preview. The guard already has the right shape for "ignore this frame", so one more condition fits there. The flag starts false, so nothing changes for frames that arrive before the first resume.

The fragment drives it. `onResume` calls `start` after `super.onResume`, and `onPause` calls `stop` before `super.onPause`, so frames stop counting as early as possible during pause. `stop` also calls `resetAutoCapture`, which should clear progress toward auto-capture. I still need to confirm that `resetAutoCapture` zeroes `stableFrames` and clears any pending hint state, because a run of stable frames from before the pause must not finish a capture right after resume.

Separately, `handleFrame` calls `detector.detect(bitmap, false)` and `detector.run(bitmap)` directly. The subclasses already have their own ways to do this work. `DocumentPhotoProcessor` has `DetectDocumentCoroutine`, and `CaptureInteractor` has `detectDocument` and `BadPhotosDetectJob`. I'll add two open suspend hooks, `detect` and `scoreQuality`, that default to the current detector calls, and route `handleFrame` through them. `scoreQuality` is declared to return `InferenceResult`, matching what the `as? QualityScore` cast expects. `detect` keeps the inferred type of `detector.detect`, so I need to check that `DetectDocumentCoroutine(this, bitmap)()` and `detectDocument(bitmap, false)` return a compatible type, or the overrides won't compile. `BadPhotosDetectJob` probably needs the model from the interactor. For that I'll add a `badPhotosModel` getter on `CaptureInteractor` that returns `detector`, and I still need to check that this is the name and shape the job reads.

`DocumentPhotoProcessor` only overrides detection and keeps the default quality scoring. `CaptureInteractor` overrides both. The rest of `handleFrame` stays as it is: the crop fallback to the full bitmap when `cropRect` is empty, the `frameHit` gate before scoring, and the `quality!!` passed to `cropAndSave`.

Tests should cover the following. After `stop`, `handleFrame` returns `RELEASED` and neither `detect` nor `scoreQuality` is called. After `start`, frames are processed again. A stop between two stable frames resets the count, so capture does not happen on the first frame after resume. A subclass's `detect` and `scoreQuality` overrides are the ones `handleFrame` uses. When `frameHit` is false, quality scoring is still skipped.